This activity calls its HTTP, string, collection and permission helpers through short, unclear names such as `l`, `m.a`, `com.android.volley.a.j` and `org.a.a.b.c.a`. These do not match the public APIs of Volley, Apache Commons Lang and Collections, or the Android support library. The code only compiles against matching odd builds of those libraries, and nobody can tell from reading it what a call does. Other classes that send Volley requests have the same problem. The activity should use the libraries' documented API names while keeping the version check, permission prompt, URL building and coupon matching working exactly as they do now.

Today `checkAppVersion` gets a queue of type `l` from `m.a(this)`. It builds a `com.android.volley.a.j` with method 0 and the version endpoint, with listeners of types `m.b` and `m.a`. It passes a `com.android.volley.d(20000, 1, 1.0f)` into `jor.a(...)` and then queues the request with `queue.a(jor)`. The string checks all go through `org.a.a.b.c`, and the coupon list check uses `org.a.a.a.a_2.a`. The permission calls use `android.support.v4.app.a.a`. With names this unclear, each call site has to be read from context before it can be understood.

Each call needs to map to the real library name, and the overloads matter most. The one-argument `org.a.a.b.c.a(x)` is used as an emptiness check, on `url` and on `keyword`, so it becomes `StringUtils.isEmpty`. The two-argument form compares a tab id or coupon id and becomes `StringUtils.equals`. `c.b(url, "?")` feeds `paramPosition` and a `-1` test, so it is `StringUtils.indexOf`. The coupon guard becomes `CollectionUtils.isEmpty`. The permission helper is used twice with different shapes. The two-argument call returns an int compared with `PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. The call taking an array and a request code is `ActivityCompat.requestPermissions`. On the Volley side, `m.a(this)` becomes `Volley.newRequestQueue`, `a.j` becomes `JsonObjectRequest`, `d` becomes `DefaultRetryPolicy`, `jor.a` becomes `setRetryPolicy` and `queue.a(jor)` becomes `add`.

I keep the mapping one-for-one rather than tidying around it. The response listener stays a raw `Response.Listener` that casts `Object` to `JSONObject`. The literal 0 stays as the method argument, and the retry values stay 20000, 1 and 1.0f. Switching to a typed listener or named method constants would be reasonable, but it would mix a behaviour review into what should be a pure renaming. The short call `builder.c()` near the keyword check also has an unclear name. It still needs a look on its own, but it is outside the calls I am mapping here.

The null-handling of these utilities carries real logic. `onCouponsLoaded` relies on a null or empty list returning early, which `CollectionUtils.isEmpty` does. A null `pendingCouponId` must match no coupon, and `StringUtils.equals` with a non-null `String.valueOf(coupon.id)` gives false. The watch URL fallback triggers only for a null or empty string, not a whitespace-only one, so `isEmpty` is the right choice over `isBlank`. `StringUtils.indexOf` returns -1 for a URL with no `?`, which keeps the "a/b" to "a/b?siteid=X" joining rule intact.

The Volley classes that send tracking, navigation and manager requests use the same short names for the request, retry policy and listener types. Their queue calls map to `add` and `start`. They need the same treatment so the project builds against one set of library coordinates. The build configuration probably needs checking to confirm it pulls in the standard Volley, commons-lang3, commons-collections4 and support artifacts.

For tests, I want `indexForTabId` pinned for a matching id and for an unknown id falling back to 0. I also want `onCouponsLoaded` covered for a null list, an empty list, a null pending id and a matching id. The URL builder should be checked both with and without an existing query string, and with an empty `watch_url`. The version check deserves a check that the request goes out as a GET with a 20000 ms timeout.